The message attachment bindings still read user and attachment data through old accessor names: getAvatarUrl on the user, and getSize, getUploadProgress and getFileName on the attachment. The user and file models now expose this data under different names, so the video attachment binding no longer matches them. It should read the same avatar, size, progress and name data through the current accessors, so the list item keeps building and showing the same information.

In the video attachment binding, the user's avatar URL comes from user.getAvatarUrl() in two places. One is the main user block, which also reads getFirstName. The other is the later block under flag 0x4000000L, which fetches the URL again to decide whether it is empty. The attachment block reads getMimeType, getSize, getUploadProgress and getFileName. The models now name these getImageUrl, getLength, getProgress and getName, so I map each old call onto its new name. I leave getFirstName and getMimeType alone. The null branches keep their current defaults: a null file name and an upload progress of 0.

This is a rename, so I keep the control flow as it is. That includes the quirk where a null avatar URL does not count as empty. The image, audio and file bindings and the event binding go through the same mapping; in some of them the name accessor becomes getFullName. In the audio binding the size value changes from a string to a long. So I need to check that attachmentSize here is declared with a type that fits getLength's return type. A test should check that the avatar URL, size, progress and name still reach the views, including when the user or attachment is null.